The screens that request data and handle replies identify each request type by a bare number repeated in several places. The tutorial list screen uses 1091 and 1007, and the lesson-booking, chapter, comment and video screens use others. The same number has to match between the request and the reply branch, and nothing shows what it means. A mistyped number silently routes a reply nowhere. I want each request type referred to by a readable shared name. Behaviour must stay exactly the same, so every request and reply keeps using its current value.

In the tutorial list screen, the paging request puts DataType 1091 into the MapCache, and the tips request puts 1007. It sends the map to BaseApplication's handler. onSearchFinised then compares the incoming dataType against the same two literals. For 1091 it reads the sheet and error state from the tutorial agent, and for 1007 it casts the result to DialogTipsInfo. The pairing holds only because the same number is typed twice. The same pattern repeats in PublishTutorActivity, SelectChapterActivity, TeacherCommentListActivity and VideoLessonPlayFragment.

I'll use named fields on a shared Constant.DataType holder, GetTutorialList and GetDialogTips here, for both the DataType value and the reply comparison. I'll import com.zenvitor.library.util.Constant. A per-activity private constant would only move the duplication around, because 1007 is also used by the publishing screen for the same tips request. So the name belongs in the shared utility package next to GenConstant. The other screens get the same treatment in the same pass.

I'm deliberately leaving the MapKey strings alone for now; they still concatenate the literals, for example mKey + "@" + 1091. That means each named field must equal the old literal, or the key and the DataType will disagree. Code elsewhere that dispatches on DataType probably also expects those values, so the constants must carry exactly 1091 and 1007. I still need to look at where the dispatcher and the agent lookup read these values to be sure nothing else depends on them. A test should check two things. The paging and tips requests must send the same DataType values as before. A reply of each type must still reach the right branch of onSearchFinised, so the tips dialog is still built once, on the first reply with errCode "0".